The group popup keeps holding on to the context, city, child views and the popup itself after it has closed, however it was closed: a menu item, tapping outside, or the back key. Because the object lives beyond the screen that opened it, this can keep an Activity alive after it is gone. Once the popup is dismissed, these references should be released. Menu items must still navigate correctly. Reopening the popup while one is already showing must still give a working popup.

Right now `initView` stores `mCtx` and `mCity` and keeps the four child views and `groupPopwindow` in fields. Nothing ever clears them, so a dismissed popup still points at the Context it was built with. Dismissal can come from outside my code, such as a touch outside or the back key. So the one place that sees every path is a `PopupWindow.OnDismissListener`. I set one on each new popup, and it nulls the context, city, child views and the popup reference. Clearing the fields only in `onClick` would miss the outside-touch path.

The listener runs synchronously inside `dismiss()`, so the order of calls now matters. In `initView`, the guard that dismisses a still-showing earlier popup sits after `mCtx` and `mCity` are assigned. If it stays there, the old popup's listener would wipe the values just set for the new one. I move that guard to the very top, before any assignment. The old listener can then clear its state, and the new popup is created afterwards. In `onClick`, the dismiss currently runs before the `switch`. The cases probably use `mCtx` and `mCity` to start the next screen, so I still need to check them. Dismissing first would hand them nulls. I move the dismiss after the `switch`, so navigation starts while the fields are valid and the popup closes right after.

A test should cover three things. After an outside-touch dismissal, the fields are null. Each menu item still launches its target with the right context and city. Calling `initView` twice in a row leaves the second popup fully usable, with `mCtx` and `mCity` not null.